In the splicing editor, a user cannot drag one cell's picture onto another cell to swap them. The editor's drag-to-swap code expects the layer to expose its cells, the picked and hovered cells, and a way to carry out the swap, and none of that exists yet. After a swap, each cell should show the other picture, and each picture should keep its own edit history.

Today the layer holds its pictures in `cells`, has an empty `TextTapListener` interface, and redraws through `notifyChanged()`. The layer has no notion of a picked cell or a drop target, so the editor has nothing to drive a swap with. The editor reads the cells under the name `layers`. My plan is to expose that name as a final alias of `cells` rather than keep a second list that could drift. Because it is a field initializer, I still need to check that `cells` is assigned before it, and not later in the constructor, or the alias will be null. I also plan to add `activeLayer`, `previousLayer`, `swapPending` and `scrollBlocked`, plus a `Listener` sub-interface for the editor's text tap handler.

For the swap, I exchange what the cells show, not their place in the list. Each cell keeps its geometry, and only the `uri` and the `source` (set through `onResult`) move across. Then I look up each picture's `ElementStore` through `activity.loadImage` and bind it to the cell that now shows that picture, so the edit history follows the picture. A missing activity or a null store simply skips the rebinding. If no swap is pending, a cell is null, or both are the same cell, I clear the pending flag and return false. Otherwise I clear `previousLayer` and the flag, notify, and return true. Tests should pin down that the uris and sources are exchanged, that each store is bound to the right cell, and that the same-cell and not-pending cases return false and clear the flag.